When the payment methods list fails to load, the screen only writes a log entry and shows an empty list. The user gets no sign that anything went wrong. The failure should be reported through the screen's usual error and loading status so the user can tell an empty list from a failed fetch.

Right now the init block in PaymentMethodsViewModel launches a coroutine that calls paymentsRepository.getPaymentMethods(). On Success it puts the value into methods. On Failure it only logs the cause message through AppLogger. The view model already has mainUiStatus, which probably drives loading and error display for the screen, but this fetch never touches it. That means the UI can't show a spinner or an error.

I'll wrap the call in mainUiStatus.loadWithDefaultHandler and return the Result from the block. That way the existing default handler can react to a failure the same way it does elsewhere, instead of me adding custom error state to this view model. I'm keeping the log line and the Success assignment, and on failure the list still stays empty. I still need to check that loadWithDefaultHandler accepts a Result-returning block and treats Failure as an error. A test should pin two things: a failing repository leaves methods empty and moves mainUiStatus into its error state, and a successful fetch fills methods.